Loading the saved Facebook list in the contacts screen opens the file stored under the app's files directory as "fb_list" and never releases the file handle. This happens both when the records load and when the suggestions load. Repeated visits to the screen leak descriptors and may eventually make file access fail. The file should always be closed after reading, whether the read succeeds or throws.

Both loadFbRecords and loadFbSuggestions declare a FileInputStream inside the try block, wrap it in an ObjectInputStream, read an int count and then the entries. Neither method ever closes the stream. The single catch only prints the stack trace, so any failure part-way through a read also leaves the stream open. Because fis is local to the try, nothing after the block can reach it. I'm moving the declaration above the try and initialising it to null. Then a finally block can close it when it was actually opened, and it stays null if the constructor itself threw, for example when the file doesn't exist yet.

I'm closing the underlying FileInputStream rather than the ObjectInputStream. If the ObjectInputStream constructor throws, that wrapper never exists, and closing the base stream releases the descriptor in every case. Any exception from close is swallowed so cleanup can't mask the method's normal return of fb_list. Try-with-resources would be neater, but it probably isn't usable at this project's source level. A test should confirm that both methods still return the same lists for an existing file, return an empty list when the file is missing, and release the handle after a truncated or corrupt file.